Today the error built when the MSYS mailbox refuses an operation is concatenated through a grab-bag runtime helper class that is being split up. String concatenation should come from a dedicated string utility, so the catch-all class can shrink without this error message changing.

In this service, the mailbox provider is asked to submit a MailboxOperation. When submit returns false, the code builds an error from operationName plus " could not access the MSYS mailbox" using RuntimeHelpers.concatMessage, wraps it with MessagingHelpers2.wrapError, and completes both awaiters through completeWithResult. The catch path wraps the caught exception directly and needs no change. RuntimeHelpers collects unrelated concerns. Other call sites in this broader effort move their helpers elsewhere, for example MultiTask2 moves from RuntimeHelpers.concatText to StringUtils2.concatStrings. So I will point this call at StringUtils2.concatStrings as well, so that it uses the same helper as MultiTask2.

I need an import for app.messaging.StringUtils2. The existing RuntimeHelpers import probably still has other uses in this file, which I should check before touching it. The main risk is that concatStrings behaves differently from concatMessage, for example in null handling or ordering. A test should refuse a submit and check that the wrapped error message is exactly operationName followed by " could not access the MSYS mailbox", and that both waits still end.